The WeChat pay request in PayHelper.sendWxRequest is built with short, unclear names: an import of z4.b_2, fields like req.c, and calls like api.d and api.c. Nobody can tell from reading it what it does. It should use the WeChat SDK's real payment request type and API calls, so the flow is readable and fits the SDK documentation.

sendWxRequest creates an IWXAPI through WXAPIFactory with the placeholder id "MyApplication.WXAPPID". It then calls api.d with that id, fills a b_2 object's field c with the same id, and passes it to api.c. What these steps mean only shows from their order: register the app, build a pay request, set its app id, send it. I want to replace b_2 with PayReq and use registerApp, appId and sendReq. Behaviour should stay the same, because only the names change. I keep the placeholder app id string exactly as it is; whether it should point to a real constant is a separate question.

The same clean-up is happening elsewhere: the banner, the time picker and the paging adapter get readable library calls. Any other callers of the z4 types probably need a look too. A test should check that sendWxRequest registers the app and sends a PayReq whose appId matches the registered id.